The list adapters, including the recommended-group adapter, call the shared view holder through single-letter methods such as l, d and a. These names say nothing about what they do, so every row binding is hard to read and review, and the adapters no longer line up with the descriptively named holder API used across the project. The adapter should call the holder's readable methods for setting text, setting image resources and fetching views. Rows must look and behave exactly as before: name, face icon, sex icon, the selection tick and its click toggle.

In convert, the adapter sets the group name with holder.l, picks the face drawable with holder.d (group_shanzhishi when getGroupTypeId() is 1000, group_gongxiu otherwise), sets the sex icon from SexUtil.getSexIcon, sets the state tick to gx_add_gou2 or gx_add_gou1 depending on whether getIsSelect() equals 1, and uses holder.a to get the state view so it can attach a click listener. That listener flips the flag on groups.get(position), redraws the tick with holder.d, and notifies chooseListener. The single-letter names tell a reader nothing, and the same holder is used this way in many adapters. So I am moving every adapter to the descriptive holder methods: setText, setImageResource, getView, and, in other adapters, setOnClickListener, setVisible, setBackgroundRes and setTextColor.

I am renaming the calls one for one and leaving the logic alone. This is a readability and API change, not a behaviour fix, so the type-1000 check, the isSelect ternaries, the listener body and its arguments stay exactly as they are. Other adapters chain calls such as setText(...).setBackgroundRes(...), so each setter has to return the holder the way the old methods did. getView must keep returning a View that callers can cast to ImageView where they need one. Here it only needs setOnClickListener, so no cast is involved. Every adapter built on SuperBaseAdapter that uses the old names has to move together, and I still need to check the remaining ones I haven't opened yet.

A test should render a group row and check the name text and the face drawable for type 1000 and for some other type. It should also check the sex icon and the tick for isSelect set to 1 and to 0. A second case should click the state view and confirm that the flag flips and the redrawn tick matches. Both cases should pass identically before and after the rename.